The choose-media view's included header is reachable only as `mIncludedHeader`. Other screens use names like `header`, `headerBinding` or `layoutNormalHeader` for the same kind of header, so code touching headers has to remember a different name on each screen. The choose-media view should expose its header as `viewHeader`, and it should still rebind, report pending work and follow its lifecycle owner exactly as it does now.

Today `ViewChooseMediaBindingImpl` uses the inherited `mIncludedHeader` field in five places. The constructor registers it with `setContainedBinding` so header changes come back as local field id 0. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the header too. `hasPendingBindings` returns true when the header has pending work. `setLifecycleOwner` forwards the owner to the header, and `executeBindings` ends with `executeBindingsOn` for the header. The field itself is declared in `ViewChooseMediaBinding`, so the rename probably starts there, and it probably follows a change of the include's id in the layout. That still needs a look. Every one of these five references has to move to `viewHeader` together, or the class stops compiling.

I considered keeping `mIncludedHeader` and adding a second accessor. That would leave two handles to one child binding, and the inconsistency would remain, so a straight rename is cleaner. Sibling bindings such as the loading-media, report and setting screens move to `viewHeader` in the same way. Others settle on different names, so I won't claim one name everywhere. Behaviour should not change: the dirty-flag values and the order of calls stay as they are. Callers elsewhere that still read `mIncludedHeader` need updating. A test should check three things: that after `invalidateAll` the header rebinds, that `hasPendingBindings` reflects the header's pending state, and that the lifecycle owner reaches the header.